The authentication fragment test reads the entitlement service's cached offers by reaching into a private field with reflection. That couples the test to an internal field name and map layout, and other callers, such as the article screen deciding whether to show a paywall, also need to know whether offers for an element have been fetched. I want a supported way to ask the entitlement service for an element's last known offers. The test should use it and keep checking that sign-in clears the right cached answers.

Today the test refreshes offers for article a1 and a2, then reads EntitlementService's private _offers field by reflection and casts it to a Map. Inside the redirect loop it waits for the bundle id to change and asserts that the map's key set prints as "[a2]". That means the sign-in dropped a1's cached answer and kept a2's. It then refreshes a1 again for the next round. This breaks silently if the field is renamed or its type changes, and the refresh-offers operation test does the same reflective read.

I am giving EntitlementService a public getOffers(element) that returns the cached JSONObject for the element's name, or null when it was never asked. The article view controller needs exactly this to decide whether a shown paywall should load again, so the test can use a real API. I keep the two articles in local variables, a1 and a2, so the loop can pass them to both refreshOffers and getOffers. That also makes the Field and Map imports unused, so they go.

The new assertion is that getOffers(a1) is null and getOffers(a2) is not null. This is a little weaker than the exact key set: it no longer proves that no other element is cached. That seems acceptable, because only a1 and a2 are ever refreshed here. The test should still pin the per-element clearing on each redirect, and re-refreshing a1 keeps each iteration starting from the same state. The offers test in the other file should switch to the accessor the same way.